When an account holds both long and short positions in the contract, the K-line chart opened from the K-line page does not reliably show the long and short position cost lines. After quick-trade buys and sells fill, the chart should redraw with a cost line for each side, so traders can see their average entry against price. The quick-trade test should also check that these lines appear once both positions exist.

Today `calculateCostPriceInBackground` in `EsKLineData` works out the long and short average prices and quantities from the current account's positions. It writes them into `mCostPrice`, but nothing asks the chart to redraw once the background work finishes. `KLineActivity` also does not recompute cost when the contract changes or when a trade event with action 101 arrives. So after a fill, the day view keeps drawing without the cost lines, or draws stale ones, until something else invalidates it.

My plan is to pass `sendDrawLineInvalidEvent` as a completion callback to the background calculation, so the redraw follows the new values. I also want the activity to trigger the calculation after a contract change and on the 101 event. That is better than having the view poll for positions or compute cost itself, because the data object already owns `mCostPrice` and already has a redraw event.

In the quick-trade test, the buy and sell each fill, which leaves one long and one short lot. The test then fetches `EsKLineDayView` and waits until `KLineTabsTest.draw` returns drawn texts. It passes when one text starts with the long-direction string followed by "1" and another starts with the short-direction string followed by "1". The check has to sit in `waitUntil` because the cost is computed in the background and the redraw happens afterward. It runs before the cancel step, so both positions are still held when it looks.